Tapping the Inbox tab while the inbox is already open should smoothly scroll its conversation list back to the top. That listener currently reads the list straight off the activity's inbox fragment field. The activity now holds its tab fragments less specifically, so this access no longer builds, and the re-tap-to-top behaviour needs to keep working.

Today the click listener checks whether the current tab key is "tab_inbox". If it is, and `activity.inboxFragment` is non-null, it reads `recyclerView` from that fragment and calls `smoothScrollToPosition(0)` when the list exists. The problem is that `AccountEntryActivity` probably now types its fragment fields more generally, so `recyclerView` is no longer visible through the field. I could widen the activity's field type back or add an accessor to a shared base class. But the feed and home listeners are getting the same treatment, casting to `FeedFragment` and `TeldaRaFragment`, so I'll cast to `InboxFragment` at the point of use and import it.

The cast assumes the field only ever holds an `InboxFragment`. That still needs a look where the activity assigns it, because anything else would throw here. Both null checks stay as they are: the fragment may not be created yet, and its list may not be inflated yet. A test should tap the inbox tab while it is the current tab and check that the list scrolls to position 0. It should also check that nothing happens on other tabs, and that a null fragment or a null list does not crash.